The satellite animation skips the first frame on its first pass. It starts at frame 1, and frame 0 only comes up after a wrap, so the oldest satellite image never shows during the quick first cycle. Every frame, the first one included, should be shown on each pass, and the first pass should start at frame 0.

FrameAnimator starts frameIndex at 0, and run() increments it before using it. The first call therefore shows index 1. With three frames, the first pass shows 1 and 2 immediately, then the index reaches the frame count, resets to 0 and clears isFirstCycle. On that wrapping call nothing is shown, so frame 0 only appears after the wrap, once steps are already 500 ms apart. The first cycle also passes isFirstCycle to showTileLayer, so frame 0 is never handled with the first-cycle flag set. I could move the increment after showFrame, but keeping the pre-increment and starting from -1 is the smallest fix, and the wrap check stays untouched.

The initial value, reset() and the wrap branch all have to use -1. If any one stays at 0, frame 0 goes missing again after a reset or a wrap. The wrap call still shows nothing, and that is fine. The comments describing frames 1 and 2 need rewriting. The other frame player in the code base has the same pre-increment pattern and gets the same fix. A test should drive the activity across several cycles and check that the set of displayed image times equals the set of all frame times, so the first frame is included.